In voice live rooms, a viewer who enters from the hall does not get the full room experience. The room's viewer count should load and show, for example, "1人". Tapping the notice area should open the anchor's room notice with the text the anchor set when going live. When the anchor kicks a viewer off a seat with "out", the viewer should be removed from the room, not just from the seat. That viewer's room should close and they should see the toast "你已被踢出直播间".

Right now the voice live test starts the room with an empty notice string. The viewer side is only checked for taking a seat. In the kick scenario the only expectation is that seat1's userid goes empty on the watcher's side. "out" from the VoiceAudienceMenuFragment should mean the viewer is put out of the room. So the watching VoiceLiveActivity needs to react to that event by finishing itself and showing "你已被踢出直播间", and does not stay open with an empty seat. On entry, the viewer room probably does not yet fetch its viewer list into room_user_more. Tapping rl_gong_gao probably does not open a notice dialog with the anchor's text. I still need to check where the room info is loaded on the watch path and which message signals a kick.

I'll do the work in the voice room activity and its message handling. The test should pin down several things. The anchor goes live with a real notice, "welcome to my room". The viewer count reads "1人". Clicking rl_gong_gao shows liveVoiceNoticeDialogFragment, whose tv_content equals that notice; I look it up through the existing RoomWatchJobTest.dialog helper. After the kick, the seat clears and the watch activity is finishing. The latest ShadowToast carries the kick message. The seat clearing and the finishing are waited on together with until, because the kick arrives asynchronously.